The generated console JSP classes, such as the connection table page, test tag lifecycle results against bare integers. They compare doStartTag() to 2 and 0 and doEndTag() to 5, and comments have to explain what each number means. Anyone reading or maintaining these pages has to remember how the integers map to the javax.servlet.jsp.tagext constants. The checks should name the standard constants instead, so the intent is clear without the comments. The same cleanup applies across the sibling console pages, and page behaviour must stay exactly as it is now.

Right now each custom tag in this page follows the same pattern. The page calls doStartTag() and throws a JspTagException if the result is 2, because HeaderTag, ContentTag and JavascriptTag do not implement BodyTag and cannot return EVAL_BODY_TAG. It renders the body only when the result is not 0. After that it calls doEndTag(), and if that returns 5 it clears _activeTag, calls _releaseTags, and stops rendering. The comments next to these checks say that 2 means EVAL_BODY_TAG and 5 means SKIP_PAGE. That is a sign the numbers are not carrying their meaning.

The plan is to replace each literal with the constant it stands for. The 2 becomes BodyTag.EVAL_BODY_TAG, the 0 becomes Tag.SKIP_BODY, and the 5 becomes Tag.SKIP_PAGE. In this file I use fully qualified names under javax.servlet.jsp.tagext, because I haven't confirmed the imports here. Some sibling pages compare against Tag.SKIP_BODY and Tag.SKIP_PAGE directly, and I'll check each one's imports before writing the short form. I am not pulling the repeated start, end and release sequence into a helper. That would change the page's control flow and the return points after _releaseTags, which is more risk than a readability cleanup deserves. Swapping only the literals keeps every branch the same.

The one thing that could go wrong is the values themselves. These are compile-time constants, so the generated bytecode should be identical as long as the values match. I expect BodyTag.EVAL_BODY_TAG to be 2, Tag.SKIP_BODY to be 0 and Tag.SKIP_PAGE to be 5, and I'll check them against the servlet API jar on the build path. The existing comments already claim these mappings. Some servlet API versions mark EVAL_BODY_TAG as deprecated in favour of EVAL_BODY_BUFFERED. That might produce a deprecation warning, but the exception messages already name BodyTag.EVAL_BODY_TAG, so staying with it keeps the message and the check consistent. I won't touch the message text.

The same replacement needs to happen for the HeaderTag and ContentTag blocks and the nested JavascriptTag block inside the ContentTag switch. The group page, the user table, the administrator table and the domain log filter table have the same pattern. I'll also look for any remaining comparisons of doStartTag() or doEndTag() results against bare integers in other console pages, so the cleanup doesn't stop halfway. I'll leave the existing explanatory comments as they are. They are now redundant but still true.

A test should pin down that behaviour is unchanged. A stub tag that returns SKIP_BODY should suppress the body output. One that returns EVAL_BODY_INCLUDE should render it. One that returns EVAL_BODY_TAG should still raise the JspTagException with the same message. A doEndTag() returning SKIP_PAGE should release the tags and end rendering early, and EVAL_PAGE should continue to the next tag.